The album screens use two different album models. The loader fills its shared folder list with one kind of album object, while the album grid and the full-screen pager cast entries of that same list to a different album type and read a different list property from them. Opening an album or paging through its images therefore probably fails or shows nothing. The whole album feature should use a single album model, with one consistent set of field names for album id, album name, image name and the image list. Then picking a folder reliably shows its images, and the viewer pages through them.

Today `AlbumLoader` keeps the process-wide `folders` list as `AlbumItem2` objects. For each row it reads, it builds an `ImageItem`, sets `displayName`, then looks for an album by comparing `itemId` to the bucket id. If none matches, it creates a new `AlbumItem2` with `itemId`, `displayName` and an empty `imageItems` list. `FolderAdapter` is typed on `AlbumItem2` as well. `AlbumFragment` and `ViewFragment`, though, take `AlbumLoader.folders[position]`, cast it `as AlbumItem`, and read `.dataSource`. So the loader and the screens disagree about what the list holds. Unless `AlbumItem2` happens to be an `AlbumItem`, that cast probably throws as soon as a folder is picked. Even if the cast works, the list the screens read is not the one the loader fills.

My approach is to settle on `AlbumItem` as the one album model, with `id`, `name` and `imageItems`, and to rename the image field to `name` so albums and images match. The other option would be to switch the fragments over to `AlbumItem2` and `dataSource`. But the fragments and the adapter are the consumers, and the loader is the single producer, so changing the producer's type in one place is the smaller move. It also leaves one naming scheme to follow. `imageItems` is the list the loader actually appends to, so the fragments should read that instead of `dataSource`.

In the loader this means switching the import and the type of `folders` and `targetAlbum`, and renaming the fields in both loading paths (the one building with `ArrayList()` and the one building with `mutableListOf()`). Outside the loader, `FolderAdapter` becomes `BaseListAdapter<AlbumItem>` and uses `folder.name` in the title. Both fragments set their adapters from `.imageItems`. Once `folders` is typed as `AlbumItem` the cast is redundant but harmless. `ImageItem` itself has to expose `name` in place of `displayName`, and any other reader of `ImageItem.displayName` or `AlbumItem2` still needs a look so nothing is left on the old names. The grouping logic itself is unchanged: a linear search, with a null bucket id never matching. The comment that still mentions `itemId` should be updated to say `id`.

A test should load a small set of media rows spread across two buckets. It should then check that `folders` holds `AlbumItem` entries with the right `id` and `name`, and that each entry's `imageItems` carries images with the expected `name`. It should also check that selecting a position in `AlbumFragment` hands exactly that album's `imageItems` to the grid, with no cast failure. Finally, `ViewFragment` should page over the same list for the same `albumPosition`.